The factory interface that IntervalBuilderNavigator takes for building its interval workout builder scene has a meaningless numbered name. Readers can't tell what it produces without opening it. The name should say plainly that it creates IntervalWorkoutBuilderScene instances, so the navigator and its callers read clearly.

IntervalBuilderNavigator stores a `navigatorFactory` typed as ControllerFactory3 and null-checks it in the constructor under the label "intervalWorkoutBuilderNavigatorFactory". The interface has a single method, `create(IntervalWorkoutBuilderScene.Listener)`, which returns an IntervalWorkoutBuilderScene. Its doc comment already says it creates that scene for a listener. The numbered name tells a reader nothing, and why it is called that is unclear. I rename the interface to IntervalWorkoutBuilderSceneFactory so the type states what it builds. I leave the field and parameter names and the null-check label as they are, so this stays a pure type rename.

The rename has to reach every use. That means the field and constructor parameter here, plus the Kotlin call site in PlanProcessor, which builds the factory as a SAM lambda. The method signature doesn't change, so the lambda conversion keeps working once it names the new interface. Any other references still need a search. Behaviour is unchanged, so the existing navigator and plan tests should be enough to confirm it.